The slideshow runnable no longer matches the activity it drives. It still reaches into the activity through names like slideIndex, slideContents, slideAnimations, nativeData, the bmp* drawing parameters, createBitmap and uiHandler. The activity and the sibling helpers (reload, page bitmap, playback waiter, page-flip listener, frame loop) now share one set of field and method names. Until the slideshow code uses that same vocabulary it does not build against the activity. The slideshow should compile again and behave exactly as before: same slide order, same delays, same end-of-show handling.

Right now the runnable shows one slide per pass. It checks whether the index has reached the end of the content array. If not, it asks the native layer for that entry's text and keeps only the first line. It splits that line at w, draws the words after the two-character separator into a buffer and turns the buffer into a Bitmap. It swaps the backgrounds of views 4000 and 4001, starts one of five animations on 4001 and fetches voice data. Then it bumps the index and reposts itself after 3000 ms. When it is not ready, it retries after 100 ms. At the end it clears the animation listeners, nulls the tag on R.id.ll and shows vNextStep.

The problem is that most of the activity members it touches go by names the activity no longer uses. The other helpers are moving to fileHandle, drawingData, decodeBitmap, handler, voiceData, delayMs, strokeColor, drawColor and highlightColor. So this class has to follow. The slide-specific members become fuxiData, fuxiStartIndex and animations.

I could add aliases on the activity, for example keeping uiHandler pointing at handler. I don't want that, because it brings back exactly the drift that caused this. The helpers previously disagreed with each other (mainHandler, uiHandler, pageFiles, clips), and one name per member is the whole point.

The part that needs care is the MiaoHongGetBmpDrawingChi call. Its four int arguments were called bmpX, bmpY, bmpWidth and bmpHeight here. In ReloadTask and PageBitmapTask the same positions become delayMs, strokeColor, drawColor and highlightColor, and the buffer becomes drawingData. I'll pass the same members in the same order, so every caller hands the native call identical values. Behaviour stays the same as long as each new name refers to the field the old one did, which I'll still confirm against the activity. Likewise, createBitmap becomes decodeBitmap on the same buffer that was just drawn into.

Everything else stays put. The end test is still >=, the delays are still 3000 and 100 ms, the animation pick is still modulo 5, and the view ids are untouched. The comment that says the animation array needs five entries still says slideAnimations, so that wording is worth a look. A test should step the runnable through a short fuxiData array. It should check that fuxiStartIndex advances once per slide and that the handler reposts at 3000 ms. Once the index reaches the array length, vNextStep should become visible, the R.id.ll tag should be null and every entry of animations should be null with no repost.